The partner auth interim page test is flaky. It builds the fragment with an expiry about ninety seconds ahead and then expects the countdown to read exactly "01:30". The wall clock keeps running while the activity and fragment are set up, so the displayed time can already be a second or more lower. The test should accept a small drift and still confirm that roughly a minute and a half remains.

Right now `PartnerAuthInterimFragmentTest` passes `System.currentTimeMillis() + 90_500` as the expiry. It then compares the `remaining_time` text to `request_expires_in` formatted with "01:30". The fragment works out the remaining time from the real clock when the view is bound. Starting the Robolectric activity and committing the fragment takes time, so the value can cross a second boundary and show "01:29" or lower. Half a second of margin is too little for that.

Two fixes would cover it. One is to freeze or inject the clock. That means touching the fragment's time source, which I'd rather not do for a test-only problem. The other is to loosen the assertion, and that is what I'll do. I'll raise the offset to 90_999 so the value starts as near the top of the "01:30" second as it can. Then I'll match the text against a regex: the quoted `request_expires_in` prefix with "01:", followed by 30 or anything in 20–29. I use `Pattern.quote` so that any regex metacharacters in the localized string do no harm. The new `SimpleLoginInterimFragmentTest` gets the same tolerant check, so both pages are tested the same way. The test still pins the site letter, the title, and the button click that reaches the host.